The drive-download settings test has its own copy of the code that opens the side menu and clicks an entry by its text. It lays out the decor view, finds the tagged side menu, scans the list for a matching label and fails if no entry matches. DownloadJobsTest already has a helper that does the same thing. Two copies can drift apart, and a change to the menu's tag or layout would then need fixing in both places. The drive test should use the one shared menu-clicking routine so the two tests act the same way.

Right now the pick helper in DownloadDriveJobsTest clicks the preference and idles Jobs. Then it measures and lays out the window's decor view at fixed sizes and finds the view tagged "iw_side_menu" under android.R.id.content. It walks the RecyclerView's children and clicks the first child that contains the text, checked through a recursive hasText. If nothing matches it throws "no menu entry". DownloadJobsTest.menuClick does the same job: it calls its own layout(activity), finds the same tag and asserts the menu is not null. The two probably match on the remaining details, but I should compare the rest of its body before swapping, so that pick keeps its behaviour, including idling after the click and failing loudly when an entry is missing.

The simplest fix is to widen menuClick from private to package-private and call it from pick with fragment.requireActivity(). Both tests live in the same package, and this file already imports static members from DownloadJobsTest, so no new shared utility class is needed. I could instead pull the helper out into a separate test-utility file. That would be cleaner in theory, but it means touching more files for a single helper.

Once pick delegates, hasText and the local layout code go away. So do the imports that only they used: Activity, View, ViewGroup, TextView, RecyclerView and assertNotNull. The other imports stay. There is nothing new to test. The existing drive download tests that call pick should still pass, which shows that the shared helper finds and clicks the right menu entries in this fragment.